The atom views fire script events with bare numeric codes. DecorImage, Action, EBookImage, RoundSquare, Square and others pass 53 for a click, 50 for a long click, 46 for drag-and-drop and 1516 for media end. Nothing at the call site says which event is meant. A mistyped number would compile and quietly trigger the wrong script. The calls should name the event they dispatch, using the shared event-type definitions in the core module. Behaviour must stay exactly the same. Readers should be able to tell at a glance which script event each handler raises.

In DecorImage, the drag listener calls executeScriptAction with index -1, code 46, the clip label and the proper variable name. The click handler runs code 53 on m_nScrIndex. If that call does not return -1, it runs the after-action with the same code. It then fires 53 again at groupAtomindex with "2" and the variable name, when that index is not -1. The long-click handler does the same pair with 50 and returns false. The other atoms repeat these patterns, and EBookImage also fires 1516 when a MediaPlayer completes. The trouble is only readability and fragility: the integer carries the meaning, so a wrong code or a mismatch between action and after-action is easy to miss.

I plan to import EVS_TYPE from com.bralador.pqcore.define and replace each literal with its named constant: 53 becomes EVS_A_CLICK, 50 EVS_A_LONGCLICK, 46 EVS_F_DRAGANDDROP and 1516 EVS_A_MEDIA_END. Before that I need to confirm these constants are ints with exactly those values. If they turn out to be enum members instead, executeScriptAction, executeScriptAfterAction and isBeforeProcessExist would need new signatures. I could define private constants in each class instead, but that just scatters the same numbers again. A shared definition gives one place to look.

The edge cases are the other numbers that sit next to event codes but are not events. PlayAnimation(100), PlayAnimation(101) and PlayAnimation(2700) are animation ids, and the "2" argument is a payload string. Both stay as they are. The -1 script index for drag-and-drop and the -1 return check also keep their meaning. Action's isBeforeProcessExist(53) should take the same constant so the check and the dispatch stay in step. I still need to search the rest of the project for any remaining 53, 50, 46 or 1516 passed to these methods, since more files are involved.

There is no behaviour change to test directly. A small test should assert that the EVS_TYPE constants equal 53, 50, 46 and 1516. That would catch any later renumbering that would silently break existing scripts. It may also be worth checking that a DecorImage click still reaches the script engine with event 53 and the group index with "2" and the variable name.